The class that ICallApplication passes to ScreenReceiver for screen-off events is named ScreenOffListener, but it acts on the event rather than just observing it. The name should say that, so the receiver wiring is easier to follow and stays consistent with the other classes in app.receiver.

Right now ICallApplication imports app.receiver.ScreenOffListener next to ReceiverRegistry and ServiceStarter. In one branch of its state-driven switch, case 961857374, it builds the ScreenReceiver with new ScreenOffListener(this). The application only hands itself to that object as context. The name suggests a passive listener, but the object probably does the work when the screen turns off, so I am renaming the class to ScreenOffHandler.

In this file I change only the import and the constructor call. The surrounding state values and control flow stay exactly the same. The class itself has to be renamed in app.receiver, and I still need to check for other references, such as other construction sites, ScreenReceiver's constructor signature, and any manifest or keep rules that name it. To verify, I would at least make sure the project compiles and that ScreenReceiver is still created with the handler.